The app-status checks compare and set raw numbers: -1 means "the process was recycled, restart from splash" and 1 means "normal". Readers must guess what they mean, and any mismatch silently breaks the restart-after-recycle flow. The values should have readable names, with unchanged behaviour.

Both base activities check `AppStatusManager.getInstance().getAppStatus() == -1` in `onCreate`. The Kotlin one opens `SplashActivity2` and finishes. The Java one relaunches the package's launch intent. `SplashActivity2` calls `setAppStatus(1)` in `gotoActivity` and in the privacy and service link handlers. Nothing names these numbers except nearby comments, so each site repeats a bare literal.

I'll point every site at named values in the config package, `AppStatus.STATUS_RECYCLE` and `AppStatus.STATUS_NORMAL`, and import them beside `AppStatusManager`. Whether that holder already exists or has to be written still needs a look. Either way, the values must stay exactly -1 and 1, because anything else that stores or compares the status would otherwise drift. Other places still using raw numbers with `AppStatusManager`, such as its own default, need a check too. A test should confirm two things: a recycled status still redirects both base activities, and `gotoActivity` leaves the status normal.